Several DAO pairs in the app duplicate each other. RenbevanPointInquiryDao copies PointInquiryDao, DCPublicCertDao copies DCEventCertDao, and RsvCancelCheckDao copies RsvCancelDao. In each pair only the service endpoint differs. I want each variant to reuse its base DAO's request, response and pending handling, so that a fix in one place covers both.

PointInquiryDao.executeDao builds the PaymentService and calls getPoint with eight fields from the request. RenbevanPointInquiryDao repeats the same flow through getRenbevanPoint. It also carries its own copy of the request fields, its own pending flag and setter, and a response class holding h_renbevan_point. The other two pairs repeat the pattern with certDCEvent/certDCPublic and reservationCancel/reservationCancelCheck. The only real difference in each pair is which service method gets called.

I'll pull the service call out of executeDao into a protected send(service, request) hook, and have each variant extend the base and override only send. I prefer this to passing an endpoint flag, because each variant keeps its own getId and stays a distinct DAO. PointInquiryDao gets a public isPending(boolean) setter, since the Renbevan class had one and callers probably use it. The variants' nested Request and Response classes become empty subclasses so existing type names still resolve. One point needs checking: the renbevanPoint field and its getter go away, so PointInquiryResponse must map h_renbevan_point, or callers of getRenbevanPoint need updating. Callers of getResponse and setRequest now get base types. Tests should check that each variant still hits its own endpoint and that pending state can be toggled.